SwitchingFlow compares the upstream collect result against a suspension marker reached through an unclear alias, o50.a.COROUTINE_SUSPENDED. That obscures intent. The check should name Kotlin's standard coroutine-suspended marker explicitly. The behaviour must stay the same: pass the marker through, otherwise return Unit.INSTANCE.

In both branches of the switch, SwitchingFlow wraps the downstream collector in a SenderHandler with kind 0 or 1 and calls upstream.c. If the result is o50.a.COROUTINE_SUSPENDED it returns that result so the caller suspends; any other result becomes Unit.INSTANCE. The problem is only readability. The name o50.a is unclear, and a reader cannot tell it is the standard marker without chasing it down.

I'll refer to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by its fully qualified name in both branches, the same way ConsentCollector does. I'm not adding an import, so nothing else in the file changes. The identity comparison has to stay exactly as it is. It only keeps working if the fully qualified constant is the same instance the upstream returns, and I probably need to confirm that o50.a resolves to it. A test should check two cases: a suspending upstream returns the marker, and a completing upstream returns Unit.INSTANCE, for both kinds.